Exporting a region's atmosphere row to an attached database builds its SQL with the JVM's default locale. Under some locales the region id could be formatted with non-ASCII digits or separators, producing broken SQL. The export must produce valid SQL regardless of the user's locale.

In RegionAtmosphereDao, exportToAttachedDb builds an INSERT INTO targetDb.regionAtmosphere ... SELECT statement with String.format and a %d placeholder for regionId, then hands it to executeSql. The one-argument-format overload uses the default locale, and for %d Java applies locale-specific digits. Under a locale whose numbering system is not ASCII (Arabic or some Indic locales, probably), the id could come out in characters the database will not parse. This would fail the statement or match nothing. Ordinary negative numbers or large ids don't matter here, since %d without flags adds no grouping.

I pass Locale.ENGLISH explicitly to String.format. That keeps the format string untouched and needs only a java.util.Locale import. Binding the id as a parameter would also avoid locale formatting. But executeSql takes a plain string, and the class already imports PreparedStatement, so that is a bigger change. Other DAOs that format SQL the same way probably need the same fix and are worth a look. A test should set the default locale to one with native digits, call exportToAttachedDb, and check that the row reaches targetDb.